Several activities, the password-change screen among them, pass raw integer literals to setContentView and getString in place of named resource references. Those numbers break as soon as the generated resource table shifts, and they hide which layout or string is meant. The screens should refer to their resources by name.

Today ModifyPasswordActivity calls setContentView(2130903123) in onCreate. In submitModify it passes getString(2131165312) as the message for showTypedDialog(8198, …). These values are only correct while the generated R ids keep their current numbers, and any added or reordered resource can silently point them at the wrong layout or text. The same literal 2131165312 appears in other activities' loading dialogs, and there it is being replaced with R.string.do_request_ing. That tells me which name it maps to. For the layout I will use R.layout.activity_modify_password, which follows the activity_* naming used elsewhere.

I am keeping the dialog type 8198 as it is. It is a local flag, not a resource. The behaviour should stay the same, and a test only needs to confirm that the screen still inflates and that the progress dialog shows the "requesting" text. The other literal-id callers across the project should get the same treatment, and I still need to check them.